The cash invoices list pages poorly. The "loading" guard is released whenever the scroll state changes, so flinging or dragging near the bottom can fire duplicate page requests before the first response comes back. Errors other than no-data or no-internet leave the screen unchanged, with no message and no way to retry. When Retry reloads from the first page, the old rows are kept and the new page is appended to them. Later successful data can also stay hidden behind the error view. The list should request each page once, always show a retry screen on failure, and recover cleanly after a retry.

Today the scroll listener's onScrollStateChanged sets Navigator.loading to false on every state change. The end-of-list check in onScroll depends on that flag to stop repeat requests. Because any touch, fling or settle clears it, a second request for the same page can go out while the first is still in flight. Pages then arrive twice, and listInvoices.addAll duplicates rows.

The right place to release the guard is when the response lands. So I will drop the reset in onScrollStateChanged and set Navigator.loading = false at the top of both processSucess and processFailure. That way every outcome releases it, including a parse that yields null. I considered a timeout or a per-page tracker, but the async callback already marks the end of a request cleanly, so that adds nothing. processFailure needs the reset too, or one failed request would stop paging for good.

showErrorScreen only handles NODATA and RETRY. I will add a DONTKNOW branch that uses the network error illustration, the "oops" heading, the "something wrong" subheading and a Retry button. That branch hides the list and wires Retry the same way as ERROR_STATE_RETRY. I still need to check that the constant and those string and drawable resources exist, and that whatever maps failures to states actually sends DONTKNOW here.

Retry calls LoadPageProcessGet("-1") to start over from the first page, but processSucess appends to listInvoices. Leftover rows would therefore sit above the fresh first page. The retry click handler will clear listInvoices and notify the adapter before loading, with a null check on mAdapter because the error screen can appear before the adapter exists. Also, once an error screen has hidden myTicketsList, a later successful page with data never shows it again. When data is added, I will hide errorscreen and make the list visible.

Tests should pin down these behaviours:
- Scroll state changes alone do not allow a second request while one is pending.
- The flag clears after both a success and a failure.
- An unknown error shows the retry screen.
- Pressing Retry after rows have loaded ends with only first-page rows.
- A successful load after an error leaves the list visible and the error screen gone.